Several places in the room code use the account's timestamp where they should use the logged-in user's uid. Examples are the admin check when entering a room and the "uid" field in a supervision report. The result is wrong admin status, wrong anchor/self comparisons and misattributed reports. These places should identify the current user by uid.

In RoomSuperviseLogic, the admin lookup passes AppRuntime.getAccountInfo().getTimestamp() as the viewer identity. This happens for every room type except 8001. The report built with subCmd 254 and attrId 2231228 also puts that timestamp under the "uid" key. A timestamp is not a user id, so checkIsAdmin is probably asking about a nonexistent user and the manager result is wrong. The report carries a meaningless uid as well. The cause is simply calling the wrong accessor, so I'm switching both call sites to getUid(). I'm not adding a conversion or fallback, because the account info already exposes the uid directly.

The same mistake appears elsewhere. NobleAndRankInfoLogic, AudioMessageItem, RoomUsersBar, InduceJoinFansGroupHelper and RoomManager all compare or report the timestamp as if it were the uid, so they change together. InduceJoinFansGroupHelper builds a storage key from it, which means records saved under the old timestamp-based key won't be found afterwards. That is probably acceptable. A test should check that checkIsAdmin receives the logged-in uid for non-8001 rooms, and that the report's "uid" param equals getUid().